The analytics tracking helpers use "== false" comparisons for their null and emptiness checks. This shows up where borrow and return labels are built from the JSON payload, and where the event builder decides whether to set the category, action and label. The checks work, but they read awkwardly, get flagged by lint and style tools, and don't match the usual Java idiom. I want these conditions expressed with ordinary negation so the code is easier to scan and review. Tracked events, labels and fallbacks must behave exactly as they do now.

Right now every label-building block parses the payload into a JSONObject. It reads name and id, or item_name and item_id for return payloads, using the pattern has(key) && isNull(key) == false. If that holds it takes getString(key), and otherwise it falls back to an empty string. It then builds "name (ID: id)" and appends " - reason: " plus msg when msg is non-null and msg.isEmpty() == false. The generic event method applies the same style to category, action and label before calling the matching setter on HitBuilders.EventBuilder. Nothing is functionally wrong. The motivation is readability and silencing the static-analysis warning about comparing a boolean to a literal.

I'll rewrite each of those conditions as plain logical negation. So isNull(key) == false becomes !isNull(key), and isEmpty() == false becomes !isEmpty(). The two forms are logically identical for a primitive boolean, and operator precedence stays the same: unary ! binds tighter than &&, and && binds tighter than the ternary. That means has(key) && !isNull(key) still short-circuits, so isNull is only called when the key exists. The null guard on msg, category, action and label still comes before isEmpty, so nothing new can throw a NullPointerException.

I could also pull the repeated "key present and not null, else empty" logic into a shared helper, or switch to optString. The first adds a new name for what should be a purely cosmetic cleanup. optString is riskier: as far as I know it turns a JSON null into the text "null" rather than an empty string, which would change the labels that get sent. So I'll keep the structure exactly as it is and change only the boolean form. I'll apply it consistently across all four places, including the return-payload block whose comment explains the different keys.

No other files need to change, and behaviour shouldn't either. If there are tests, they should confirm a few things still hold. A payload missing name or id, or with them explicitly null, still produces an empty segment in the label. A null or empty msg adds no reason suffix. An empty or null category, action or label is never passed to the event builder. Any existing tests covering these label strings should pass untouched.